Email/password sign-in on the self-login screen is broken. The form goes ahead when only one of the email or password checks passes, so bad input still reaches the server. The request is sent without its signature. Any non-empty server reply crashes the app with a NullPointerException. Sign-in should go ahead only when both fields are valid, send a signed request, and pass a successful reply on so the user ends up logged in.

The login click handler reads the email and password and returns only when both `SdkUtils.verifyAccount` and `SdkUtils.verifyPassword` fail. That lets a bad email through with a good password, and the reverse. I need the check to return when either one fails. In `doLogin`, `newSign` is computed with `sortAndSha256` and logged, but it is never put into `postData`, so the server gets an unsigned body. I'll add it under "SIGN", after the sign is computed so it does not hash itself. The worker thread then throws a NullPointerException on any non-empty result, because nothing handles it.

Other screens are moving to `MainLooperHolder.send`. Guest login, registration and the new Facebook helper all send login results as 20481. I'll use the same code here, so self-login shares the one result path on the main thread and needs no handler of its own. An empty result still ends the thread quietly. A test should pin three things. An invalid email with a valid password, and the reverse, must not call `doLogin`. The posted JSON must carry SIGN. A non-empty response must be sent as message 20481 and must not throw.